Starting a server's listeners a second time in one JVM fails when the acceptor MBean is registered, because its name is already taken. The first server's stale registration also lingers. The tests work around this by clearing the MBeans themselves before and after each run. A restarted listener, or a later server in the same JVM, should simply take over the name. The tests should then need no cleanup of their own.

Right now the test base class calls unregisterAcceptorMBeans at the start of startServer and again in teardown. That helper queries the platform MBeanServer for names matching "org.apache.mina.transport.socket.nio:type=acceptor,*" and unregisters each one. ServerMainTest calls the same helper at its start and in a finally block. All of this exists because Server registers the acceptor MBean under a fixed name built from the acceptor's package and simple class name. registerMBean throws if that name is already in use, and the catch only logs the error. So the MBean for a second server, or for a listener started again, is never registered. The tests are covering for a production problem.

The fix belongs in Server. Just before registerMBean I check isRegistered(acceptorName) and unregister the old entry, so the newest acceptor takes over the name. Once that is in place, the helper, its JMX imports and both call sites in the tests can go. While I'm in Server, initListeners replaces the acceptors created at field initialisation without disposing them. I'll dispose those first, since that is probably a leak too. The tests that matter are the existing ones: DeviceTestBase subclasses and ServerMainTest should keep passing when several servers start in one JVM with no MBean cleanup, and no "Error registering MBean" should be logged.